The book comment API callbacks type their error parameter as `c.b.a.s`, an unclear single-letter class name. Nobody reading or overriding `onError` can tell that it is a Volley error. The same naming shows up in the other API and repository callbacks. The error should be typed as Volley's real error class throughout, so the callback contracts read clearly and stay consistent across the networking layer.

In BookCommentApi, three `ApiClient.ResponseCallback` implementations override `onError(s error)` using the import `c.b.a.s`. These are the group-membership check, posting a chapter comment, and fetching the comment list. Each one ignores the error and calls `callback.onError(null)`. Transport failures already reach callers as null, so the behaviour is fine. The problem is the type name, which hides what the object is. The fix is to import `com.android.volley.VolleyError` and declare all three overrides with it. This only works if `ApiClient.ResponseCallback.onError` is itself declared with `VolleyError`. Otherwise the `@Override` annotations stop compiling, so that interface probably changes alongside and still needs a look.

I am not using a fully qualified name inline or a local alias. A plain import matches the other API classes, and the API files that wrote `c.b.a.s` inline get the same import. The Kotlin ChapterModel passes the error on to its listener and reads `error.message`. That only stays valid if the listener's parameter type moves as well, so it needs checking. Every remaining reference to `c.b.a.s` across the project has to go in the same change, or the build breaks. No runtime behaviour changes. A compile of the whole project is the real test. A small unit test could also pin down that a failing request still results in `callback.onError(null)`.